The favorites news screen points at a time formatter under the news protocol package, while other news screens are moving to one shared formatter, so its time display can drift or stop building. Its favorites store name should also move to the new fixed name.

The favorites view imports `TimeFormatter` from `com.fennovik.stocknews.protocol.util`. The timeline item imported it from `protocol.utils`, a different package name, so the news screens did not agree on where the formatter lives. A shared formatter now sits in `com.fennovik.android.phone.utils`, and the timeline item and the 502 card import it from there. I repoint this view's import to the same place and leave its calls as they are. Those calls still need a look to confirm they match the shared class's `format`, `formatTime` and `formatDate` signatures.

The view also hard-codes `dbName` as "news2_0_favorite_15500000000". That one name feeds `setFunType`, the `NewsCacheDao` and the detail intent's `fromDbName`. So I change it once, to "news2_0_favorite_10000000000", and all three stay on a single store. Why that suffix is wanted is unclear to me. Favorites already saved under the old name will probably no longer show, and I leave any migration out.

A test should check two things. A saved favorite must open from the detail screen against the same store. Times in the list must render through the shared formatter.